The chapter unlock layout in the reader no longer compiles: the multi-chapter pay dialog's listener now has more than one callback, so the single lambda passed to it is rejected. Unlocking through that dialog must keep behaving the same: on success, show "解锁成功" and post EventMessage 33 so the reader refreshes the same way it does after coupon unlocks.

Today `CustomChapterUnLockLayout` hands `BookMoreChapterPayDialog.Builder` a trailing lambda that ignores its three arguments, shows the toast and posts `EventMessage.create<Any>(33)` on EventBus. That lambda only works while the dialog's listener has exactly one abstract method. The listener now also declares a cancel callback and a confirm callback taking an int, so SAM conversion no longer applies. I'll pass an anonymous `BookMoreChapterPayDialog.OnListener` object instead and import `BaseDialog` for the parameter types. I won't reshape the dialog's contract just to suit this one call site.

Behaviour should not change. `onSucceed` keeps the existing toast and event 33. It still ignores the dialog, the chapter ids and the unlock type; the dialog and the chapter ids may be null. `onCancel` and `onConfirm` stay empty, because this layout took no action on those paths before. The builder chain with `setId(ReadBook.book?.id, chapterId, startChapterNo)` and `show()` stays as it is. Other implementers of changed listener interfaces need the same kind of fix, such as the banner layout's ad callback. A test should check that success posts event 33 exactly once, and that cancel and confirm post nothing.